SizeSumObserver, which feeds the cleanable-size and item-count totals in the cleaning screen, is written against a lifecycle type named `l0_2` and calls on it named `j` and `d`. These are unclear and do not match the standard AndroidX LiveData API that the rest of the code base uses. I want the observer typed as a normal `MediatorLiveData<Any?>` and reading and writing its total through the usual value property, so it reads plainly and works with the factory that wires up its sources. The totals must behave exactly as they do today.

SizeSumObserver takes a live-data holder and a `kind`, and when a source emits a list it updates a running total. Kind 0 sums the `size` of every FileItem and stores that sum, replacing whatever was there. Kinds 1 to 4 read the current total as `Long?`, treat null as 0, add the sizes and store the result. Kind 5 stores the list's element count. Kinds 6 and up, including the `else` branch, add the count to the current total. Today the holder is typed as `androidx.lifecycle.l0_2`, and it is read with `d()` and written with `j(...)`. Those names are unclear and say nothing about what the calls do, which makes the accumulation logic hard to check.

The holder is really a mediator. LiveDataFactory builds it and attaches several sources to it, each through a CallbackWrapper around one of these observers. So the honest type is `androidx.lifecycle.MediatorLiveData<Any?>`. The read is probably the value getter and the write is probably the setter, so I will use `sizeData.value` for both. I keep `Any?` as the type parameter and do not narrow it to `Long`. The factory and whatever observes these totals already work with an untyped holder, and narrowing it would spread casts into other code that still needs a look. Using the direct `value` setter instead of `postValue` depends on the addSource callbacks running on the main thread, which is how MediatorLiveData dispatches them. That differs from the IO-dispatcher concern being handled separately for `usageLive` in StorageViewModel. The `d()`-to-getter and `j`-to-setter mapping is my reading and should be confirmed by the test below.

The constructor parameter type changes, so LiveDataFactory has to change in the same step. It needs to construct `MediatorLiveData<Any?>()` and call `addSource` in place of `l(...)` for the cleanable-size group (kinds 0–4), the screenshots count group (kinds 5–7), and the media group (kinds 8 and up). I am leaving each branch's body otherwise as it is, including the near-duplicate branches for kinds 1–4 and 6 and up. Merging them is a separate cleanup and would make it harder to confirm that nothing changed here.

Some edge cases must stay as they are. A null current total counts as 0. A kind-0 or kind-5 emission overwrites totals that other sources have already added to, so the final value depends on emission order. The `as Long?` cast still assumes the holder only ever contains a Long or null.

A test should pin the arithmetic against a real MediatorLiveData, using an instant-executor rule so setting the value works off the main looper. One case starts with the value at 100, then feeds a kind-1 observer sizes 30 and 20, and expects 150. Others should check that kind 0 replaces an existing value with the plain sum, that kind 5 replaces it with the list's count, that kind 6 adds the count to the current value, and that both the adding kinds and the count kinds treat a null starting value as 0.